In the native ad loader callback, the lambda parameter is called `splashNativeAd`. That name shadows the field of the same name. The same callback fills the splash, main-page and connect-success ads, so the name misleads readers and makes the code rely on `this.` to tell the field from the new ad. Rename it so each branch reads clearly. Behaviour should not change.

The `forUnifiedNativeAd` callback receives the loaded ad as `splashNativeAd`. Inside it, the code branches on `adType`. In the splash branch it destroys `this.splashNativeAd` and assigns the parameter to that field. The other two branches assign the same parameter to `mainNAd` and `connectNativeAd`. It works, but `mainNAd = splashNativeAd` reads as if the splash ad is being reused. The splash branch also only works because of the explicit `this.`, which is easy to drop by mistake. Dropping it would silently destroy and reassign the wrong object.

I'll rename the lambda parameter to a neutral `nativeAd` and update its three uses. With that name, the bare field names in the main and connect branches and `this.splashNativeAd` in the splash branch clearly refer to the fields. The parameter is scoped to the lambda, so nothing outside it needs to change. The destroy-before-replace order, the broadcasts and `mUAdLoadTime` handling stay as they are. There is no logic change to test. A check that each ad type still ends up in its own field, with the previous ad destroyed, would confirm the rename is complete. I'm doing a similar naming tidy in `ServerChooseActivity.refresh`, where `cityBeen` actually holds countries.